The home-screen tests are too tight in one place and missing coverage in another. The connect test assumes the shown IP is always the test server's own host. Once the fake backend offers several lines, a random pick can land on any of them, so that assumption no longer holds. Nothing checks the static-line tab either. Searching there should narrow the city list, and tapping the result should make it the home screen's chosen line. Both behaviours should be pinned down without making the tests flaky.

Right now connectTakesRandomLineAndRecordsUseOnDisconnect compares tv_home_ip, and IvanVpn's getProxyedIP, with the host part of server.hostEntry(). That only works while every line resolves to that one host. If the line fixtures now give lines distinct 127.0.0.x addresses, which they probably do, a random connection picks any one of them. The exact-match check would then fail at random. I'll loosen it to the part that stays stable: the displayed IP starts with "127.0.0.". I'll also keep it strong by requiring that the IP the VPN reports as proxied equals the one on screen. That tests consistency rather than a fixed value.

For the static tab I'll add a test that opens the line picker from ll_home_select_line and takes the "1" fragment. It first settles on 7 rows in rv_line_list. Then it clicks rl_left_three and expects 3 rows in rv_city_line_list. Typing "成都" into et_search and tapping iv_search should leave exactly one row. Tapping that row should close the picker, and tv_home_line_name should read "成都静态1". Every step waits on a settle condition instead of sleeping, because the lists load asynchronously. The row counts depend on the fixture data, so they need to match what the test server serves. I'll use a fresh phone number so this test's user doesn't share state with the other tests.

There is related package work in the same pass. Ad entries with a place above 100 belong to the recommend grid, so the per-package ad loop must skip them. Otherwise it would index past mPackageList. The package test should also assert that ll_recommend is visible.